The live stream screen's loaders and signal listeners are not connected to the live stream view model. The loaders for the highlighted question, interactions, the initial poll and poll voting are written against the poll view model. The socket listeners report to a parser type whose purpose is unclear. As a result, questions, the highlighted question, interactions, the participant list and poll updates do not reliably reach the live stream view model's LiveData. The UI also has no clear way to vote in a poll or send a question. Route all of this through the live stream view model so the screen stays current.

Today LiveStreamViewModel takes a LiveStreamRepository and its executor and scope from Defaults. It calls helpers such as syncQuestion, syncQuestions, syncInteractions and fetchPollState, passing itself in. It registers QuestionsDataSource, InteractionsDataSource and PollDataSource with the socket manager. Those helpers and the loaders they depend on work against other types. The loaders extend PollViewModel and read its createRequest/pollId plumbing, and the interaction listener and loadQuestion hand results to an object whose role is unclear. So the live stream view model owns the LiveData but is not the thing the data flows into.

I am moving the loaders onto LiveStreamViewModel. They become extension functions that call the event repository from JsonToken.RatingCompat() on Dispatchers.IO and parse results with the ObjectMapper. They need the stream id, so liveStreamId becomes internal rather than private. The listeners are PollQuestionsListener, ParseEscapedNameInteractionListener and PollSignalListener. They now take the view model directly, and on reconnect they relaunch the loader on parser.scope. For that path back in, the view model needs small internal entry points: onQuestionsLoaded and onHighlightedQuestion post to _questions and _question, and onInteraction posts the interaction plus its participants. onPollLoaded launches setPoll. I considered keeping the old sync helpers that took the view model as a parameter. Extension functions on the view model are simpler, though, because they can reach its state without threading it through every call.

The repository type changes to EventRepository. That means isActiveEventInitialized() becomes hasActiveEvent, and postQuestion becomes postLiveStreamQuestion, which returns a NetworkResult rather than something with onSuccessThen/onErrorThen. In postQuestion I now map a NetworkResult.Success to "qna.input.posted" and everything else to "qna.input.error". This is a real behaviour difference. A non-Success, non-Error result used to leave the message empty and now yields the error text. The rate-limited path only sets the error text on NetworkResult.Error, so it keeps posting nothing on success. For the UI I add answerPoll, which launches votePoll, and sendQuestion, which launches submitQuestion. I also add a public playbackStarted flag.

A few edge cases need care. The qna metadata arrives as Map<*, *>, but loadQuestion wants Map<String, Any>, so I cast it with an unchecked suppression. Erasure means the cast itself will not fail. A malformed map then fails inside convertValue, and loadQuestion catches that and logs it through Timber. A non-map or missing qna still clears the question. onInteraction falls back to an empty list when viewers or participants are missing, so observers never get null. The startup call passes 0L to fetchInitialState, which keeps the random delay range valid; a negative value would make random() throw. votePoll uses the current poll's execution id or an empty string, so voting with no poll loaded still sends a request with a blank id.

Other pieces have to move with this. The loader files are retargeted from PollViewModel to LiveStreamViewModel. ParseEscapedNameInteractionListener and loadQuestion now take LiveStreamViewModel. The remaining listeners and the Defaults usages elsewhere probably need a look so nothing still expects the old types. Any callers of the removed sync helpers also need to be updated.

Tests should pin several things. postQuestion should post the "posted" translation on Success and the "error" translation otherwise. The rate-limited path should post only on Error. A qna map in metadata should reach _question, and any other value should clear it. onInteraction should post an empty participant list when viewers is null. The statistics listener should be attached only when hasActiveEvent is true, and the stream listener only when the active event also has id3Enabled.